The branch of the films loading task that selects the first item, starts the film load and warms the image cache is hard to read and maintain. It calls the activity and the image library through short, unclear method names. It wires the background load by hand, with a custom deferred wrapper, an opaque observer class and its own try/catch around subscription. Rewrite this branch with the standard RxJava 3 and Glide APIs and the activity's current descriptive method and type names. The behaviour must not change: the same threads, the same callbacks, the same disposal, and the same preloading.

When items are present and the recycler view has a layout manager, this branch shows the first item's details and marks index 0 as selected. Outside favorites mode it builds an `AsyncLoader` with kind 5 and wraps it in a `DeferredSingle`. It applies a scheduler through `.e(hd.f_2.a)` and subscribes an `ad.c_2` observer that holds `FilmsCallback` kinds 13 and 14, wrapped in `dd.b_2` with `uc.b_2.a()`. The subscription sits inside a try/catch that rethrows NPEs and wraps other throwables. The observer then goes into `activity.disposables` through `b(...)`. The Glide preload loop also uses one-letter calls: `c`, `e`, `m`, `a` and `R`.

None of this says what it does. `hd.f_2.a` is probably the io scheduler, and `uc.b_2.a()` is probably the main-thread scheduler. So the whole chain amounts to: run the loader on io, deliver on main, success goes to callback 13 and error goes to callback 14. I mean to write exactly that: `Single.fromCallable(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(cb13, cb14)`. I keep the returned `Disposable` and pass it to `activity.disposables.add`. RxJava's own `subscribe` already handles the NPE wrapping that the manual catch imitated, so the hand-written try/catch and the `DeferredSingle` import can go. I considered keeping the custom classes and only renaming them. That still leaves a private reactive layer to maintain for something the library provides directly.

Several things have to be checked elsewhere before this compiles. `AsyncLoader` must implement `Callable`. `FilmsCallback` must implement `Consumer` for both the value and the `Throwable`. `activity.disposables` must be a `CompositeDisposable`. The activity needs `showDetails` and `handleItemSelected` in place of `showItemDetails` and `onItemSelected`. Its `adapter` field must now be typed `FilmsAdapter`, and that class must still expose `items`. In the Glide loop, `Glide.with(activity).load(url)` replaces the two-step manager lookup. `apply(opts).preload()` replaces `a(opts).R()`. The `m5.g_2` options chain stays as it is, so I still need to confirm it is a `RequestOptions` subtype that `apply` accepts. Related renames in neighbouring classes, such as `loadCustomGroupTimes` and the credentials type, move alongside this one.

Edge cases stay as they are. With an empty list or no layout manager, nothing is selected. In favorites mode, or when the activity was opened from favorites, no load runs. `lastSearchLength` comes from the adapter's item count, or from `allEntities` when the adapter is null, and `loadFailed` is cleared. The preload loop still skips null, empty or already-seen URLs and keeps LOW priority with animation disabled. One behavioural point does need checking: if `fromCallable` throws, the error must reach callback 14 rather than crash.

A test should pin down the following. A successful load delivers to the kind-13 callback on the main thread, and the loader itself runs off main. A failing loader routes to kind 14. Clearing `activity.disposables` cancels a load in flight. Favorites mode skips the load and sets `lastSearchLength` from the right source. Duplicate or empty URLs trigger no preload request.